The font fields in LabelItem have misleading names. The one called primaryFont2 is really the font used to draw the offset shadow under normal label text. The one called shadowFont is used for the shadow in a different paint branch, probably the selected state. Please rename them to say what they hold, so the code is easier to maintain. Loading order and rendering must stay exactly the same.

At present the layout step fills fonts in a fixed order as they arrive. The first goes to primaryFont2, the second to shadowFont, and the next one to primaryFont. When painting, one branch checks shadowFont and draws with it at itemX + shadowOffsetX and itemY + shadowOffsetY. A second branch does the same with primaryFont2, drawing displayText at that offset. So primaryFont2 is never a primary font. It is the shadow font for the ordinary text. The field now called shadowFont is a second shadow font, and its branch is probably the one for a selected item. The names hide both facts.

I'll rename by role. primaryFont2 becomes shadowFont, and the old shadowFont becomes selectedShadowFont. The order of the null checks in layout stays the same, so the first and second loaded fonts land in the same slots they fill today. I also need to update the reset method that clears the fonts and both paint branches. I won't reorder the loading or merge the two shadow fonts. That would change which font asset each slot gets and could change what is drawn. Nothing else in the file should refer to the old names, but I'll check the whole project for other users. A useful test feeds three fonts through layout. It then checks that the first font draws the normal-text shadow, the second draws the other shadow branch, and the third becomes primaryFont, with output identical to before.